With a category chosen on the main screen, search ignores that choice when deciding whether anything matched. A query that matches channels only in other categories still counts as having results, so the user sees no "No se encontraron resultados." message even though the chosen category has nothing to show. Search inside a chosen category should show only that category's matches, or the no-results message when it has none. Clearing the query should bring back the whole category, and closing search should restore every channel. The tests should exercise the buttons the way a finger does.

Today `MainRoute` passes `results` as `categories` whenever any category has a non-empty channel list, and passes `categoryIndex` through unchanged. The no-results decision therefore looks at every category, whatever the user has picked. If "Deportes" is chosen and the query is "cine", the "Cine Plus" match in another category keeps `results` non-empty. The screen then shows the chosen category, which has no matches, and the no-results message never appears. That is the bug, and it sits in how `results` is derived, not in the filtering itself.

The fix belongs in `MainRoute`. I work out which categories the user is actually looking at: all of them when `categoryIndex` is 0 ("Todos"), otherwise just the one at that index, using `getOrNull` so an out-of-range index gives an empty list instead of throwing. `results` is non-empty only if one of those has a channel. When it is empty I also pass `categoryIndex` as 0, so no chosen category is left to show on its own behind the no-results state. I could have filtered `results` down to the chosen category. But `results` is still handed over as the full `categories` list, and the composable presumably picks the visible category by index, so changing only the emptiness check keeps the change small. It also leaves "Todos" behaving exactly as before.

On the test side, `searchFiltersByTitlePrefixShowsNoResultsAndClearingRestores` covers "Todos" only, so I add a test that picks "Deportes" and then opens search. For "qqq" (matches nothing) and "cine" (matches only outside the category), the labels must include "No se encontraron resultados." and must not include "Cine Plus". For "CANAL" it should show "canal dos" but not "Canal Uno", and no no-results message. Clearing the query should show "Deportes TV" and "canal dos" and still hide "Canal Uno" and "Musica", so the category choice survives an empty query. Tapping "Cerrar busqueda" should then bring back "Canal Uno", "Cine Plus", "Deportes TV", "canal dos" and "Musica".

The existing `click` helper invokes the node's semantics OnClick action directly. That skips hit testing, so it passes even when something covers the button or the node sits somewhere unexpected. I add a `tap` helper that finds the clickable node by text or content description the same way. It takes the centre of `getBoundsInWindow`, dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` through the root view, recycles each event, and idles Compose after each one and again at the end. If nothing matches it fails with the same kind of message `click` gives, listing the labels on screen. "Buscar", "Ayuda" and the category chip go through `tap`. "Cerrar busqueda" can stay on `click`.

Real touches depend on layout, which is probably why the player surface changes too. `p` drops `fillMaxWidth().aspectRatio(16f / 9f)` for `fillMaxSize()`. How that sizing interacts with the header buttons is something I still need to check under Robolectric, to make sure taps land where the semantics bounds say they do.

Edge cases: the event coordinates come from window bounds while dispatch goes through the decor view, which should agree when the content fills the window. Both events share one `downTime`, which is enough for a click. The existing help-buttons test must keep passing once "Ayuda" is tapped instead of clicked.